When a combo box control gets updated with a new model, its background choices still follow the due state from when the control was first created. If the due state changes later, the spinner keeps its old background. The background should follow the current model's due state after every update.

Today the container sets dueState from comboBoxModel.dueState only at initialization, and the comment there says so on purpose. updateControl replaces comboBoxModel with the incoming model and rebuilds the adapter through setSpinnerAdapter, but dueState is left alone. The rebuilt adapter and its level list then probably pick backgrounds from the stale due state. So a control whose due state flips, for example from not due to due, keeps showing the old background.

The fix is to refresh dueState from the new model in updateControl, right after comboBoxModel is reassigned and before setSpinnerAdapter runs. Then the rebuild sees current values, just as it already sees the current number of choices. The init comment needs rewording, since dueState is no longer read only once. A test should create the control with one due state, call updateControl with a model carrying another, and check that the spinner's background choice matches the new state. It should also check that an update with an unchanged state still renders the same.